The image cropper screen opens an input stream for the picked image URI in two places, decodes it into a bitmap, and never closes the stream. Each image load leaks a file descriptor or content-provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails, and the screen should still close when the image can't be read.

Two places load the image: the activity-result callback that receives the picked `uri`, and a `Handler` runnable posted to the main looper with a 100 ms delay that reads `data`. Both pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and then set the result on `sourceImageView`. The stream is never held in a variable, so nothing closes it. The only exception handled is `FileNotFoundException`, which calls `finish()`. I could add a finally block that closes the stream by hand, but that needs a nullable local and a nested try around `close()`. Try-with-resources does the same job more simply and closes the stream even if decoding throws.

Closing the stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing file still ends in `finish()`. The imports change to `IOException` and `InputStream`. If `openInputStream` returns null, `decodeStream` returns null as before and try-with-resources skips closing a null resource. A test should confirm the stream is closed after a successful load, and that an unreadable URI still finishes the activity.